The welfare page's coin-exchange background grid and similar adapter-backed lists drive the list adapter through cryptic calls like `S()`, `r1(...)` and `f(...)`. Nobody can tell from reading them what data is shown or how taps are wired. These should be expressed through the adapter library's normal, readable API. Displayed items and tap behaviour must stay exactly as they are today.

In `BookWelfareFragment`, the coin-exchange grid fills `WelfareCoinExchangeBgAdapter` with `r1(bgExchange.getList())` and registers a tap handler with `f(...)`. `onCoinExchangeItemClick` then reads the tapped bean with `adapter.S().get(position)`. Judging by how they are used, these behave as set list, set item click listener and get data, but the names are unclear. Anyone reading the login-tip check or the `coinBalance >= getExchange_coin()` comparison has to guess what they are operating on. I'll switch to `setList`, `setOnItemClickListener` and `getData()`, which is what the surrounding usage implies these map to. I don't plan to wrap the adapter in helpers of our own, because the library's own names are already clear.

This should not change behaviour. The position indexing, the cast to `BgExchangeListBean`, the login branch and the balance check all stay as they are. The same renaming has to happen wherever these adapters are used: `WithdrawCashActivity`, the reader background and font dialogs (including `v0` becoming `getViewByPosition`), and `BookNewListFragment` (where `w` becomes `addData`). The remaining callers still need a look so nothing is left on the old names. A test should confirm that the grid shows the server list and that tapping an item opens the login tip for an empty token, starts an exchange when the balance is sufficient, and takes the shortfall path otherwise.